The support ticket screen does not build against the rest of the app. It still calls short helpers with unclear names for clicks, scrolling, insets, the image picker, the reply box, colour parsing, status chips, the clipboard and number parsing. It also uses an old screen-context and user type, and an old markdown renderer. I want the screen to use the project's real, named APIs so it compiles and is readable. Message bubbles should render markdown with the ticket's smilies, falling back to plain text when none are loaded. Behaviour should stay as it is.

SupportComposables leans on helpers whose meaning is unclear from their names: n17.G on the bubble, h60.Q on the side panel, hj0.S on the screen column, ih0.i0 with a v4 contract, ve3.a/b/c around the reply box, ur2.q0 and ur2.u for colours and status labels, fn0.e as a composition local, and n56.f0 when reading timestamps. Judging from the arguments, each of these matches a known API. n17.G takes a modifier, onLongClick and a tap lambda, so it is combinedClickable. h60.Q takes a modifier and rememberScrollState, so it is verticalScroll. hj0.S wraps the padded background, so it is probably navigationBarsPadding. ih0.i0 takes a contract, a callback and the composer, so it is rememberLauncherForActivityResult. fn0.e is consumed as a Clipboard, so it is LocalClipboard. n56.f0 turns a primitive's content into a nullable Long, so it is toLongOrNull. I will call these APIs directly, with their defaults spelled out: enabled true, reverseScrolling false.

Some of the helpers have no counterpart in the project yet, so I add them rather than inline the logic at every call site. Colour parsing happens four times: the profile name, entry status, ticket status and assignee name. StatTilesKt.parseHexColor throws on null before its try block, so I add parseHexColorOrUnspecified. It returns Color.Unspecified for a null or unparsable string. The existing fallbacks stay in place: nameColor is still dropped when profile.color is null, and the assignee still falls back to secondary text. Status labels go through a new StatusChip(text, color) in CommonComposables. The old ur2.u took the label last, after the composer, so I need to check the argument order at every call. The picker contract becomes PickImagesContract(5).

The reply box gets a small ReplyInput type with a conflated channel, so the latest text wins. rememberReplyInput launches the cp4 effect over it, and that effect collects edits into setReplyText. rememberReplyField keeps a TextFieldValue in the composer's next slot. It puts the cursor at the end, and resets it whenever the view model's replyText differs from what the field shows, which covers a template being inserted. ReplyContentReceiver takes over from ve3.a. One edge case: a programmatic text change moves the cursor to the end, but a user edit must not trigger a reset. The field's text already matches in that case, so the check holds.

The screen root currently consumes ScreenContextLocal for a ScreenContext and reads user.id. It should consume a ShellInfo and a User keyed by userId. That change reaches isAuthor, the userId passed for viewer info, and the ReplyComposer call. The locals are DeepLinks.defaultLocal and StatusToast.defaultShape. Those names are odd, and I still need to confirm they really hold a ShellInfo and a ToastHost before relying on them. The bottom-sheet content lambdas need an explicit Function3 cast to match ModalBottomSheet's parameter type.

For markdown, MarkdownText.Render with markdownContext becomes MarkdownText with state.smilies. To support that, SupportState gets a smilies list. The older constructors delegate with an empty list, so existing callers still compile and messages show smilies as text until they load. The Kotlin copy helper also has to carry the new field.

Tests should check the following. A null or malformed colour gives Unspecified, and a valid one gives its packed value. The reply field resets to the new text with the cursor at the end only when the text differs. Rapid edits collapse to the latest one. isAuthor compares ticket.author.id with user.userId. Timestamp parsing still treats numbers below 10^11 as seconds and anything larger as milliseconds.